TrackSource and the other grouping and scan models call their null checks and equality helpers through classes in a package named t8, under short names like Intrinsics.h, Intrinsics.d, l_2 and g_2. Nobody can tell what those calls do without opening the helpers, and keeping a private copy of standard runtime helpers is one more thing to keep in sync. I want these models to use the standard Kotlin runtime helpers under their real, descriptive names, while constructor, copy and equals behave exactly as they do today.

TrackSource imports DefaultConstructorMarker and Intrinsics from the t8 package. The constructor and copy both pass id to Intrinsics.h, and equals runs every nullable field through Intrinsics.d. The single primitive, compilation, is compared with !=. From the call sites, h is a not-null check on a parameter and d is a null-tolerant equality test. The names themselves say nothing, so a reader has to go find the t8 classes to confirm it. The sibling models are in the same state. DiscoveredFile and OrganizedTrack call l_2.h and l_2.d, FallbackTags calls l_2.d, and DiscoveredFile's synthetic defaults constructor takes a g_2 marker. So one helper set sits behind several opaque names.

The fix is to point the imports at kotlin.jvm.internal and call the helpers by their real names. Intrinsics.h becomes checkNotNullParameter and Intrinsics.d becomes areEqual. The java.util.Objects methods equals and requireNonNull would also work for the comparisons, and that option is worth a moment's thought. I prefer the Kotlin runtime for three reasons. DefaultConstructorMarker has no java.util counterpart, so the DiscoveredFile constructor signature needs the Kotlin type whatever I do. checkNotNullParameter produces the parameter-named failure that callers of these models probably already see. And using one source of helpers across all the models keeps them consistent. This also probably means the project already depends on the Kotlin runtime, so nothing new gets pulled in, though I should confirm that in the build setup.

Behaviour has to stay the same. I am assuming the t8 helpers match the standard ones in meaning: h throws when its argument is null, and d returns true when both sides are null and false when only one is. The call sites suggest this, but before swapping I should read the t8 bodies to make sure neither one does anything extra. In TrackSource only id is checked. Every other field can be null and goes straight through the constructor and copy, and that must not change. The equals order stays the same, including the plain != on compilation.

Several other places need attention along with this. DiscoveredFile, OrganizedTrack and FallbackTags need the same import swap and renaming, and DiscoveredFile's marker parameter type changes to DefaultConstructorMarker. Anything that calls that synthetic constructor with a g_2 value has to be updated too. After the swap, the t8 classes may have no users left, and I should check whether they can be deleted. Doc comments also matter. TrackSource still says copy goes "through the same Intrinsics.h call", and comments in DiscoveredFile and OrganizedTrack mention h by name. Those probably need rewording to say checkNotNullParameter so the text matches the code.

The edge cases are mostly about nulls. A null id must still fail in both the constructor and copy, at the same point, and before any field is assigned. In equals, two instances whose nullable fields are all null must still be equal. An instance with a null field against one with a value there must still be unequal. Boxed numbers such as Integer year and Long sizes must compare by value, not by reference, and areEqual does that through equals.

Tests should cover the following. Constructing a TrackSource with a null id fails and names "id", and so does copy. Two TrackSources built from identical arguments, including many nulls, are equal. Changing any single field, including compilation and a boxed numeric field given equal values in separately boxed instances, flips the result in the expected direction. The same null and equality checks belong on DiscoveredFile, OrganizedTrack and FallbackTags. A DiscoveredFile built through the mask constructor should still drop the fields whose bits are set.